Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Most use a 10-second limit; the login tests use 15 seconds. Keeping these copies in step is tedious and invites drift. The tests should share one helper while keeping each class's timeout.

In this news-topics test class, the private waitUntil sets a deadline 10,000 ms out. It loops while the condition is false, asserting "timed out" once the deadline passes, sleeping 10 ms, then idling the main Looper through shadowOf. The same body is copied into CountrySelectorTest, HomeTest, WebContentTest and TelemedicineTest. LoginTest's copy differs only in its 15,000 ms deadline. I want one implementation, and SignedInDoctor is already the shared test object every one of these classes uses. So I'll put waitUntil there with a timeout in seconds. Existing call sites keep working unchanged, and LoginTest passes 15.

Here the private helper goes, and the file imports com.lannozo.main.SignedInDoctor.waitUntil instead. The Looper and assertTrue imports were used only by the helper, so they go too. shadowOf stays imported because the test still uses it. The default timeout should probably stay at 10 seconds so these tests keep their current limit. I need to check that the shared version still asserts on timeout and still idles the looper; otherwise the waits would spin or fail silently. topicListsItsNewsAndOpensAnArticle should behave exactly as before.